In ShareManager, saveToLibrary and shareSketchbookHtmlVersion each assign a new Thread to a local variable that is used only once, to start it. This is minor clutter that makes two simple fire-and-forget methods noisier to read. Tidy them up with no change in behaviour.

Both methods build a Thread around a runnable: SaveToLibraryTask in one case, ShareSketchesRunnable in the other. They store it in a local t, call start, and never use t again. The local adds nothing. No join, no name, no daemon flag, no handle kept for later. So I can construct the thread and start it in one expression. That keeps the same runnable, the same constructor arguments and the same background execution. The doc comment above shareSketchbookHtmlVersion, which says WebView work has to be posted back to the UI thread, still holds.

I considered moving these onto an executor. That would change threading semantics and lifecycle, which is more than this cleanup calls for, so I keep plain threads. The stray blank lines inside saveToLibrary stay as they are. Nothing else has to change. A test only needs to confirm that each call still launches its runnable off the calling thread, as before.